The department-merge add page has no test showing that it offers the organisation's departments to choose from. A department that has just been created should appear in its selection tree, so the page is actually usable when picking what to merge.

DeptMergeTest already covers the merge flow: items are listed by source and target department, and merge records point at PFFORM3INFO. Nothing yet confirms that the add page of deptMergeItemCrud renders a department tree. If that tree were empty or wired to the wrong source, no merge item could be created through the UI. I want a test that fails in that case.

The test signs in as admin through AppServer and creates a department with OrganData.dept, named "tplat3合并页部门" with arguments 1 and 0. It then fetches /platform/deptmerge/deptMergeItemCrud/add. It asserts that the page contains a deptTree input whose value is the new deptId, followed by the department name. Checking the id and the label together ties the label to the right record, and checking the deptTree field name ties it to this tree rather than to some other list on the page. That needs the OrganData import. The tplat3 prefix probably keeps the name apart from data made by other tests.